The click listener on each category row's horizontal game list is hard to read. Its lambda parameter is named `adapter1`, and it needlessly qualifies the handler call with `CategoryAdapter.this`. I want this line tidied so the intent is obvious. Clicking a game must still open the game from the category that was bound to that row.

When a row of `CategoryAdapter` is bound, the code sets an item click listener on the inner horizontal adapter. The lambda captures the row's `cataList` and forwards it to `onCategoryItemClick`, along with the clicked adapter, view and position. The parameter name `adapter1` is unclear and sits awkwardly next to the enclosing `adapter` variable. The explicit `CategoryAdapter.this.` prefix adds noise, because a Java lambda has no `this` of its own and an unqualified call already resolves to the outer instance. I'll rename the parameter to `innerAdapter`, since it is the adapter of the nested list, and drop the qualifier.

This is a readability cleanup only. Capturing `cataList` per bind stays as it is, so the comment above the listener remains accurate. Argument order into `onCategoryItemClick` is unchanged. A test, if any, should confirm that a click at a position still reaches the handler with the bound row's list and position.